The Robolectric tests that run against the local server each set it up their own way. Some, like the home tab test, start a server without pointing the app's remote URL at it, and none clear the session between tests. A login cookie from one test can leak into the next. Every such test should get a fresh server, the app aimed at it, and no session.

Right now HomeTabTest's setUp starts a LocalServer and registers the MediaStore provider, and tearDown stops the server. It never sets EApplication.remoteURL, so it probably relies on whatever an earlier test left there or on a default. JoinX15Test and X15SignInTest do the same. TraceabilityTest, GoodsListsTest and ForeignFreshTest do set the URL. No test resets cookies, so a test that runs after MyX15Test's X15Run.login may start already logged in.

I want one abstract base that every server-backed test extends. Its @Before starts the server, sets remoteURL and clears cookies, and its @After stops the server. I still need to check that EApplication has a cookie-clearing method, and add one if not. JUnit runs a superclass @Before ahead of a subclass's, so HomeTabTest can keep setUp for the provider, and MyX15Test's login will find the server already running. The base methods need names no subclass uses, such as startLocalServer rather than setUp or start. Otherwise a subclass method with the same name would override the base one and the server would never start. The server field has to be protected so that MyX15Test can pass it to X15Run.login. A useful test runs a logged-in test and then a logged-out one, and checks that the second sees no session.